The HybridActivity test that walks through theme, notice params and back-key handling never checks the activity's text dialog. A regression in `showTextDialog` could slip through: the dialog might not appear, or might show the wrong text. Please extend that existing flow so it checks that showing a text dialog makes a visible dialog whose text view shows the given message.

The existing test sets the blue theme in the sandbox saver, opens an installed app, and checks the resolved theme colour. It then routes a new VIEW intent with a `params` query and asserts that `getNoticeParams({"a":1})` was the last JavaScript evaluated and that `currentPubplatId` was saved. Finally it sends KEYCODE_BACK and expects the activity to be finishing. `showTextDialog` is left out. I'd rather extend this flow than write a new test, because the activity is already open and themed here, which is the context the dialog inflates in. I'll rename the method so it describes everything it covers.

I'll call `activity.showTextDialog("说明")` after the notice-params checks and before the back key. That way the dialog exists while the activity is alive, and the back assertion still runs last. Robolectric's `ShadowDialog.getLatestDialog()` gives me the dialog. I assert it is showing, then find `R.id.textview` inside it, cast it to `TextView`, and compare its text to the message. That needs a `TextView` import. The id comes from the pluginlib `R`, so the dialog layout probably uses that id, which I should confirm. I should also check that a showing dialog doesn't stop the back key from finishing the activity in this setup.